The signal processor and processing worker downcast the driver to the concrete SDKDriverImpl before every call. Any other driver implementation, such as a test double, fails with a ClassCastException. The processing code should work against the driver abstraction it already holds, so that other implementations can be swapped in.

SignalProcessor holds `driver` but casts it to SDKDriverImpl to call startMeasurement, stop and terminateCore. The shutdown path even rebinds a local `driver` to the casted value. ProcessingWorker does the same for process, processPpgData and pollMessage. The casts probably exist because the declared driver type did not expose those methods. That ties the engine to one concrete class and means any other implementation blows up at runtime. I want to call these methods directly on the declared type. I also want to drop the shadowing local, which becomes pointless.

This only compiles if the declared driver type exposes all six methods with matching signatures and thrown exceptions. I need to check that interface, and every class implementing it, before relying on it. The lock handling stays as it is. The same cleanup applies to the YUVToBitmapIntrinsicsProcessor cast in RotatingFrameProcessor. A test should run a measurement start, stop and shutdown through a fake driver and confirm that the calls reach it without a cast failure.